The view models for the location-filtered shift logs, banner, lease document and new maintenance request take a Clock2 for the dependency they use for analytics. That dependency should be the FirebaseAnalyticsTracker instead, so that analytics events from these screens go to the tracker. The Koin module definitions that build these view models have to supply the tracker too, or creation breaks at runtime.

In case 27 of this Koin module, LocationFilteredShiftLogsViewModel is built by resolving each constructor argument from the scope. That includes a Clock2 resolved with no qualifier, passed in the sixth position. The view model's constructor now declares FirebaseAnalyticsTracker in that position, in the locationService field. So the factory has to resolve FirebaseAnalyticsTracker and cast to it. Otherwise the code fails to compile, or a mismatched object ends up in the field. The other arguments stay exactly as they are. That covers the repository, the UserRepository, the "default_storage"-qualified SharedPreferences, DateRangeFormatter, ResourceProvider and DialogUtils. I keep the same unqualified lookup style the factory already uses and do not add a qualifier, since nothing suggests the tracker is registered under one.

BannerViewModel, LeaseDocumentViewModel and NewMaintenanceRequestViewModel make the same switch from Clock2 to the tracker. Their factory cases elsewhere in this module probably need the same one-argument change, and I still need to check them. I also need to confirm that FirebaseAnalyticsTracker has its own single definition in some module, or every get will throw at resolution time. A Koin checkModules test, or a test that resolves each of these view models from a test scope, should pin down that the graph resolves. It should also show that the injected field is the tracker.